The player's event listener, PlayerEventListener, cannot be wired to PlayerViewModel2 today. It and the small helper steps it calls read and write session state that the view model does not expose, or exposes under different names. That includes the stream key, the player while not released, the DV7 failure set, retry and rebuffer counters, VC-1, libass and audio-fallback flags, and a way to restart at a position. As a result the buffering, error-recovery, retry and track logic cannot run. The view model should expose that state under the names the listener uses, with the same playback behaviour.

PlayerViewModel2 already holds most of what the listener needs, under its own names. It keeps the stream as streamUrl with streamHeaders, and the player plus a released flag. Other state lives in dv7FallbackUrls, dv7ConversionEnabled, contentName, uiState and playerScope, and playback is driven through startPlayback, prepare and selectTrack. The listener and its helpers expect different names for these: streamKey, exoPlayer, dv7FailedStreams, dv7DoviEnabled, scope, stateScope(), uiStateFlow(), selectTrackOf. They also expect a large set of mutable fields that do not exist yet: retry counters, rebuffer bookkeeping, error-resume position, VC-1 and libass flags, video format details, and the pending addon subtitle.

I could rename everything inside the listener to match the view model. That would touch a long, delicate listener in many places and risk changing behaviour. The alternative is to give the view model thin aliases that forward to its existing members, plus plain fields for the state the listener owns. I prefer the aliases. Each one is a one-line getter over state that already exists, so there is no second copy to drift. The listener-owned flags sit in one block next to the overlay controller, where they are easy to find.

Some aliases need care. exoPlayer must return null once released is set. The delayed retry timer checks the player through exoPlayer after five seconds, so it may not touch a released player; the resume-after-error path restarts after a delay through restartAt, which does not go through exoPlayer. fallbackName turns an empty contentName into null, so name fallbacks skip it. updateProgressWindow writes durationMs into uiState only when it is positive, because a zero or unknown duration must not wipe a known length. restartAt picks between two paths. With restart true it calls startPlayback with streamUrl, streamHeaders and the position, which rebuilds decoder decisions. With restart false it calls prepare on the same player. isInitialLoad is just the negation of firstFrameSeen. audioForcedPcm checks whether the current streamUrl is in forcedPcmStreams, so the choice is made per stream and not as one global flag.

The helpers also have to exist and agree with these names: buffer handling, error description and recovery, and the session steps for resume seek, load-job cancel, error display and restart. Some of their references are existing view model members that I expect are there: seekOverlayJob, userPaused, updateMediaSession, startPositionPolling, cancelPlaybackJobs. Those still need a look, as do the PlaybackTracker and RenderState types and the nullable audioPolicy field that setup code fills in. engineChoice defaults to EXOPLAYER and videoSupport to C.FORMAT_UNSUPPORTED_TYPE, which matches the view model's starting point before any tracks are read.

Most new state is plain var fields with neutral defaults: false, zero, null, or empty sets. The risk there is state surviving across streams. The per-stream sets, such as audioHintStreams, mode1RetryStreams and vc1UnselectedStreams, are keyed by URL, so that is intended. Scalar flags like rendererRetried or dv7FallbackDone, however, need resetting when a new stream starts. The buffer helpers reset some of them, and I will check that startPlayback or the listener covers the rest.

Tests should pin down several behaviours. exoPlayer goes to null after release. updateProgressWindow leaves durationMs alone for zero and updates it for a positive value. restartAt with true goes through startPlayback at the given position, and with false only prepares. audioForcedPcm follows the current streamUrl's membership in forcedPcmStreams. isInitialLoad flips once firstFrameSeen is set. fallbackName returns null for an empty content name.